The node-status helpers in Utils are hard to read and easy to break. The firmware cutoff date and the DALI node types are bare numbers: 6, 8, 101, 102 and 103. The same "type 8" value also appears in the Node model. Several names mislead. A parameter called mAddress actually carries the device IP address. A callback argument named context is not a Context. A placeholder named ids means "no value yet". I want these spelled out with meaningful, shared names so the type checks and cutoff stay consistent across files. Behaviour must not change.

The firmware check in Utils takes the text after the last '.' of the firmware string. When there is no dot, it takes the whole string. It parses that text as an integer and compares it with a literal "20210101". updateUserAppNodeStatus walks the shared group data. For the first node in each matching user app with this key, it switches on the node type using the literals 6, 8, 101, 102 and 103. Type 8 goes to updateType8NodeData for an asynchronous colour fetch. The other types get the level and an ON/OFF state set directly. After that, a level check clears the error flag for 0..254 and sets it otherwise. The Node model repeats the 8 in isNode8DetailsFetched. Nothing ties these numbers together, so a reader has to know that 8 is the RGB/colour DALI device.

The fix is to name the values once and use those names everywhere. The app already has a constants class in the slbus core package, so I'll reference that from Utils and from Node rather than adding private constants to each file. Keeping type 8 under one name in both places matters most. The dispatch in updateUserAppNodeStatus and the "details fetched" test in Node must agree on which type is the colour device. An enum for node types would read better, but switch labels and the int comparisons against getNodeType() would all have to change. Plain int constants keep the switch as it is.

That choice has a constraint. Case labels need compile-time constants, so the type names must be static final ints with constant initialisers. Otherwise the switch won't compile. Whether the constants class already holds them, or they need adding, still needs a look. The cutoff date is still compared through Integer.parseInt on a string. Its constant therefore has to be a String holding exactly the same digits. Otherwise the boundary moves silently. I'll keep the >= comparison unchanged.

The rest is renaming with no effect on behaviour. The String parameter in updateUserAppNodeStatus and updateType8NodeData becomes ipAddress, because it is passed on as the address for getRgbCurrentLevel. The Object argument in the RGB lambda and the CCT onCallback becomes object, since it is not a Context. The -1 placeholder named ids becomes unset, in both the RGB and CCT branches. Any colour whose answer never arrives still stays -1 and still overwrites earlier values. The (int) cast on 0xff is redundant, because 0xff is already an int. Dropping it leaves the 0..254 window exactly as it is.

Several other files get the same kind of tidy-up alongside this one. DialogUtils uses the named keyguard window type instead of 2009, and its single-choice callback interface gets a descriptive name. UIUtils renames a timestamp format constant and updates its callers. AppSettingsSmartLiving renames a misleading local in isInfoLogged. Every caller of a renamed public identifier has to be updated in the same change, or the build breaks.

Tests should pin down the behaviour that has to stay identical. The firmware check should return true for a date of exactly 20210101, false for 20201231, and work both with and without a dot. updateUserAppNodeStatus should set the level and state for each non-colour type. For type 8 it should leave the level alone and trigger the fetch. The error flag should clear at 0 and 254 and be set at -1 and 255. isNode8DetailsFetched should still report false for nodes of any other type.